The scene view models read the current home (relation) id through several differently named accessors on RelationUtil: relationId_2, relationId2 and currentRelationId. The names do not say how these differ, which makes it unclear which one to use and easy for screens to disagree about which home they act on. I want every scene view model, including the home tab, manual list, sort, invalid-scene, recommend and settings screens, to read the current relation id through one consistent accessor. Behaviour should otherwise stay the same: the same loads, refreshes, deletes and analytics, all keyed on the current home.

SceneHomeViewModel reads RelationUtil.relationId_2 wherever it needs the current home id. That covers the initial values of the relationId and relationPair state flows, the forced scene detail load, the check against deviceBeanReadyMap, the normal, recommend and room-tag syncs, and the swipe refresh. The swipe refresh runs the normal list, room tags, room list and recommend refreshes in sequence. Other view models do the same job with relationId_2, relationId2 or currentRelationId. With three names for one idea, the next reader has to find out whether they differ before trusting any call site.

My plan is to route every read through RelationUtil.getRelationId() and drop the field-style names at these call sites. I prefer a function call to picking one of the existing fields and keeping it. A call reads as "ask for the current value now", which is how these sites use it. It also gives RelationUtil one place to decide where the value comes from. I still need to check how getRelationId() resolves the id against the old accessors. If relationId_2 or currentRelationId ever returned something different, for example a stale or default value, some screens could change behaviour. I want that confirmed before I treat this as a pure rename.

Timing stays as it was, because I am only swapping what is read, not when it is read. The stateIn initial values for relationId and relationPair are computed once, when the view model is built. registerDeviceBeanReadyFlow checks the map once, when the callback flow starts. The syncs and swipe refresh read the accessor each time they run, so a home switch halfway through the swipe refresh could still split ids across its four calls, just as now. syncSceneData collects relationId but the sync calls read the accessor rather than the emitted value. I am keeping that and updating its comment, and the doc comment on relationId, so they name the accessor instead of relationId_2.

The same replacement applies to the other scene view models. ManualListViewModel's relationId flow and loadManualList move off currentRelationId. HomeRecommendDiscoverViewModel's relationId flow does too. InvalidSceneViewModel's seed value, analytics homeId and batch delete move off relationId2. SceneSortViewModel's delete, analytics and list loads move off relationId_2, as do the home card query, EffectivePeriodViewModel's saves and DeviceRecommendViewModel's add calls. Some comments still mention the old names and should probably be brought in line as I go. I also want a project-wide search for any remaining readers of the old fields. Only after that can I decide whether they can be retired from RelationUtil.

One place needs extra care. SceneSortViewModel's comment says the analytics homeId is the same relation id used for the delete call. Both sites have to switch together so that statement stays true.

For tests, I would set RelationUtil to a known home id, build SceneHomeViewModel, and assert that relationId.value and relationPair.value carry that id before any upstream emission. I would also assert that loadSceneDetailForce, syncNormalData, syncRoomTagsData and the swipe refresh pass that same id to their use cases. In SceneSortViewModel, a delete should send the same id to deleteSceneUseCase and as the homeId analytics value. In InvalidSceneViewModel, the batch delete should use the current id and make no use case call at all when there are no ids to delete.